On the home screen, the tongue-twister, brain-teaser and riddle entries pass lambda expressions as callbacks when they load their content. The rest of the app is being brought to a form without lambdas, so this screen needs the same treatment. From the user's side, nothing should change. Each entry still loads the first 30 items of its kind ("绕口令", "脑筋急转弯" or "谜语"), hands them to the right screen, tells the third screen whether it is showing twisters or riddles, and opens it.

Today, in the click handler for tvHomeTwister, tvHomeBrainTeaser and tvHomeRiddle, the screen calls getByKind(kind, 0, 30, callback) on the twister or riddle DB helper from RiddleDaoHelperManager. Each callback is a lambda. For twisters it stores the list in HomeMode2Activity.listAll and starts HomeMode2Activity. For brain teasers it fills HomeMode3Activity.listTwister and sets kind to 0. For riddles it fills HomeMode3Activity.listRiddle and sets kind to 1. The last two both start HomeMode3Activity. The goal is to express these callbacks without lambda syntax, as the banner adapter's item-click listener is also moving to an anonymous OnItemClickListener.

I'll write each one as an anonymous IRetCallback with an onResult override. The twister helper's callbacks are typed on List<Twister> and the riddle helper's on List<Riddle>. That means importing Riddle, Twister, java.util.List and stark.common.basic.inf.IRetCallback. Method references would hit the same language-level concern as lambdas, so they don't help. Turning on lambda support in the build would affect far more than this screen, so I'm keeping the change local.

The catch with anonymous classes is name resolution inside them. startActivity(...) must still reach the activity's own helper that takes a Class. I need to confirm that IRetCallback declares nothing with that name, or the call would bind to the wrong method. The generic types must match exactly what each helper's getByKind expects, or the call won't compile. The static fields and the kind values of 0 and 1 must be assigned before startActivity, as they are now, because the target screen probably reads them when it starts. The arguments to getByKind, the kind string, offset 0 and count 30, stay exactly as they are.

A test should tap each of the three entries. After each tap it should check three things: that the next started activity is HomeMode2Activity or HomeMode3Activity as expected, that the matching static list is filled, and that HomeMode3Activity.kind is 0 after the brain-teaser entry and 1 after the riddle entry.